On the home screen, the "Continue watching movies" and "Continue watching series" rows should show in their titles how many items each row holds, for example "Continue watching series (1)". Right now the number can be wrong or missing when a row first appears.

Both data handlers, RecentMoviesDataHandler and onRecentlyWatchedSeriesDataChanged, call the show-preview method before the row's adapter exists or has been given the fresh list. The title's count is read from the row's adapter. So on the first load, when the adapter is still null or empty, the count comes out wrong. On a later snapshot it reflects the old data. The fix is to make the show call only after the adapter has been created or had updateDataSet called on it. I do this by moving the call to the end of the non-empty branch in each handler, not by passing the count in separately. That keeps the adapter as the single source for what the row displays. The empty branch still removes the row.

The home test should wait for the series title with its count, "Continue watching series (1)". It should then check that the movie title reads "Continue watching movies (1)" and that "Low Tide" is present. Waiting on the counted title makes sure the page is read only after the adapter holds the data.